The message callback that routes Handler messages to media components (concatenating media source, download manager, listener set, player notification manager) calls static helpers with unclear names, `a` and `b`, that probably do not resolve against those library classes. Messages should reach each component's own handler so that looper-driven code and the app's tests work.

Today `MessageDispatcher.handleMessage` switches on `type`, casts `target` to the matching class and calls a static two-argument method: `ConcatenatingMediaSource.b`, `DownloadManager.a`, `ListenerSet.b`, and `PlayerNotificationManager.a` for the default branch. Those names are unclear, and the library classes probably only have their own instance handlers, most likely not public. Those are `handleMessage`, and `handleMainMessage` on `DownloadManager`. I can't call them directly. Copying their logic into this class would duplicate library internals, so I'll route each case through `LibraryLambdas.call`, passing the target, the handler's name and `msg`.

`call` probably returns an Object, so each result is cast to `Boolean` and unboxed into the boolean return. A null result would throw on unboxing, but these handlers return booleans. I still need to check that `LibraryLambdas.call` exists and finds a method by name with a `Message` argument. A test should send one message per `type` and check that the target's own handler runs and its result is returned. Robolectric tests that idle the main looper, such as the industry preference test, do not by that alone exercise this path.